Animated content transitions and other shared UI pieces are built through a helper class whose name and method names (m0, s) say nothing about what they do. Readers cannot tell what a call produces. Calls should go through clearly named shared UI helpers, with behaviour left unchanged.

In this lambda, the AnimatedContent branch builds its transition by passing two combined transitions to e8.a_2.m0. The first is a b_2.m slide with INT_CONVERTER plus the b_2.e enter. The second is a b_2.o slide with NEGATION plus the b_2.f exit. It then assigns e8.a_2.s(2) to the result's d field. The comment relies on those two converters giving offsets of opposite sign, so the pairing and order have to stay exactly as they are.

I could rename the methods inside e8.a_2. But the same opaque class also serves slide specs, float packing, border strokes, painter images and composables. So I am moving callers to one named UI helper, with the same arguments in the same order. Every other caller has to move too, such as AnimatedContentTransform, FeatureTransitionSpec and LazyListContent. A test should pin down that the enter and exit transitions and d are unchanged, and that the offsets still have opposite signs.